Replaying a recorded route doesn't reliably finish. After playback has had time to run, the map should show every recorded point and the full connecting path, and it should end centred on the last point. Today this end state isn't guaranteed or covered by tests, so a replay can stop short or leave the map centred somewhere else.

RouteViewModel keeps recorded TrackPoints in locations and exposes visiblePoints, pathPoints and center as observable values. playRoute(0) is meant to step through the points over time on the main looper. Each step should grow what is drawn and move the camera. What playRoute does today still needs a look. My guess is that it doesn't settle into a state where both visiblePoints and pathPoints hold the whole route and center sits on the final point. Playback is time-driven, so the fix belongs where the animation advances and finishes. The final emission should cover all points, not only up to the last tick.

A test should add three points a minute apart, call playRoute(0), then run the main looper forward 5 seconds with Robolectric's ShadowLooper. After that it checks three things. Both point lists equal all the points mapped to LatLng, in order, and center equals the last one. That needs imports for ShadowLooper and TimeUnit. It reuses the existing t0 and minute helpers. Starting at index 0 is the edge case that has to draw the full route. Five seconds should probably cover the whole animation; if the step delay is longer, that assumption breaks.